Every read of a stored setting through MmkvUtils.getValue needs an explicit cast at the call site, such as `as Boolean` on the is_open_close_activity check in the pocket service. These casts are noisy, and a wrong cast only fails at runtime. The read should return the type of the default value it is given, so callers stop casting.

In PocketService, both the proximity branch and the light branch (the one that fires when wasDark is set and lux goes above 150) check `!(MmkvUtils.getValue("is_open_close_activity", false) as Boolean)` before sending ACTION_DEVICE_POCKET. The cast is there because getValue hands back a loosely typed value. The same pattern appears across the services, RatingStore, SoundPlayer, VoiceItem and AppConfigHelper, with casts to Boolean, String, Long, Int, Float and Number. Rather than keep adding casts at each caller, I want getValue to be generic over its default, so the compiler infers Boolean here and the casts go away. The helper's signature probably needs that change, and I still need to look at it.

The behaviour has to stay exactly the same. POCKET_DELAY_MS gating, the lastEventTime update and the broadcast all stay as they are. One edge case: if a key was stored under a different type, the old code threw at the explicit cast. A test should write true and false for is_open_close_activity and check that getValue returns them as Booleans, including the default false when nothing is stored. It should also check that a Float default still reads back as a Float.